The withdrawable-amount rule, max(0, min(maxmoney, moneylimit − txzje)) in cents truncated to whole cents, is written out in two places: the withdrawal center screen and the task that loads withdraw info before the confirm screen opens. The two copies can drift apart and show different amounts. I want one shared definition that both places use, with the same results as today.

Today caculateMoneyCanWithdraw in WithdrawalCenterActivity works out the amount inline. It takes max(0, min(maxmoney*100, moneylimit*100 − txzje*100)), casts that to int to truncate to whole cents, divides by 100.0, and caches the result in this.moneyCanWithdraw only when info is non-null. LoadWithdrawInfoTask.onSuccess repeats the same expression, with a Chinese comment saying it matches the withdrawal center. The order of operations differs slightly. The activity clamps into a double and casts afterwards, while the task casts the max(...) result directly. Both truncate the same clamped value, so they agree for now. Still, any future edit to one copy would quietly split what the user sees from what gets passed as "money can withdraw" to WithdrawEnsureActivity.

I'll move the pure calculation into a static helper on the activity that takes a UserWithdrawInfo and returns the truncated amount. It has no instance state, so the task can call it without holding rendering logic. caculateMoneyCanWithdraw keeps its null check and its caching side effect. The helper assumes a non-null info, and the task already dereferences info, so that holds. A test should pin down the documented example: maxmoney 50, moneylimit 200, txzje 180.555 gives 19.44. It should also cover a negative remainder clamping to 0 and the maxmoney cap winning when it is the smaller value.